The shop screens in the app build their request URLs by hand, and they all use plain "http". The product category list in ClassItemActivity is one of them: its add-to-cart, goods list and brand list requests all go over http. Every request in the app should use HTTPS instead, with the same paths and parameters. This matters because the backend is probably moving to HTTPS, and newer Android versions refuse cleartext connections by default, so these screens could fail to load goods or add items to the cart.

In ClassItemActivity, every network call passes a full literal URL to HttpInfo.Builder().setUrl. setInputCart posts to the Cart/add_cart endpoint with the token, goods_id and a goods_num of "1". Three list loaders call Goods/goodslist: one uses a fixed cate_id of "73" and the other two use the activity's cate_id. Another loader calls Goods/brand_splist. All of these also pass sortby and page. Every one of these literals starts with "http://", so the scheme is hardcoded in each call rather than taken from one place. The same pattern repeats across many other activities and fragments, and some of those use different hosts.

One option is to pull the base URL into a shared constant. Because each call site embeds its own host, and the hosts differ between files, that would mean a larger refactor touching every caller's string building. Instead I am only switching the scheme to "https://" at each call site. The host, path, parameters and callbacks stay exactly as they are, so the change stays mechanical and easy to review across all the affected files. A shared base URL can come later.

Edge cases: I need to make sure no "http://" literal remains in this class, including any I might miss outside these methods. URLs the server returns, such as image links, may still be http, and that needs a separate look. The other files using the same hosts have to change together so no screen is left on http. A test should check that each request this activity builds uses the https scheme with the same path and the same parameter names and values as before.